The main launcher activity is hard to read and review because its key handling and memory-trim handling compare against bare numbers: key actions 0 and 1, key codes 19 to 22, and trim levels 40 and 20. A reader has to know Android's numeric values to tell which D-pad direction or memory level each branch means. Comments were written to explain the numbers, and they can drift from the code. Please make these checks say what they mean using the platform's own names. Behaviour must stay exactly the same: the same direction steps, screensaver dismissal on key release, and cache eviction levels.

Right now the key dispatch in MainActivity records the uptime and then, only when getAction() equals 0, checks the key code against 19, 20, 21 and 22. Each match stores a unit step in LauncherUi.directionX and directionY, for example (0, -1) for up and (1, 0) for right. While the screensaver is showing, every key is consumed, and only an action equal to 1 sets screensaverState to FALSE and records the uptime again. onTrimMemory evicts both the view model's image cache and SharedImageCache when the level is at least 40. It halves the bitmap LruCache when the level is at least 20. None of this is wrong. It is only opaque.

I will swap each literal for its framework constant: KeyEvent.ACTION_DOWN and ACTION_UP, KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT, and ComponentCallbacks2.TRIM_MEMORY_BACKGROUND and TRIM_MEMORY_UI_HIDDEN. These have exactly the values the code uses today, so the compiled comparisons are identical. I prefer the platform names over private constants in this class. Anyone familiar with Android reads them at once, and they cannot be mistyped. The trim comment no longer needs to quote 40 and 20, so I will reword it in terms of background and hidden UI. ComponentCallbacks2 needs an import. KeyEvent is probably already imported because it is the parameter type, but I should confirm that. While in the imports I will also move ContextCompat below ComposeView so the androidx block is in order.

The thresholds keep their >= form, which matters. TRIM_MEMORY_BACKGROUND is not the top level. Higher levels such as MODERATE and COMPLETE still fall into the full eviction branch, and anything between UI_HIDDEN and BACKGROUND still halves the cache. Levels below UI_HIDDEN, the running-pressure levels, still do nothing. In the key path, the branch order and the if/else-if chain stay the same, so any other key code leaves the stored direction untouched. The existing comments that mention "codes 19 to 22" and "action 1" are still accurate, so I can leave them.

The same cleanup applies elsewhere, so this change travels with matching edits. HomeButtonService should compare against KEYCODE_HOME and ACTION_UP. Its flag literal becomes the OR of NEW_TASK, SINGLE_TOP and REORDER_TO_FRONT, which needs a check that it equals the old value. LaunchInputAction should use FLAG_ACTIVITY_NEW_TASK. PermissionRequestContract should use the RequestMultiplePermissions action and extras, PERMISSION_GRANTED and Activity.RESULT_OK.

A test should pin down that behaviour is unchanged. Each D-pad key-down should produce its direction pair, and a key-up or an unrelated key should not change it. With the screensaver showing, a key-up should clear screensaverState, and the event should be consumed either way. For onTrimMemory, a level of TRIM_MEMORY_BACKGROUND or higher should empty both caches. TRIM_MEMORY_UI_HIDDEN should halve only the bitmap cache, and a lower running level should leave both caches alone.